The device info card on the service page does not work against the current device-info floor view binding. The binding offers no card background layout, no card or buy tip views and no extra row, yet the card delegate expects all of them. The card's background calls also rely on helper methods that these views may not provide. The card must build again and show the right day or night background on the card and on the e-warranty buy entry. The base style must still hide both tips. Without this, the device card on the service page is broken.

Today `DeviceInfoCardDelegate` creates its `ViewHolder` from `binding.root`. It sets the card background with `setCardBackground` and the buy-entry background with `setLayoutBackground`, choosing the dark drawables (`space_lib_card_1e1e1e_12_bg`, `space_service_all_device_buy_bg_dark`) when `LibExtendHelper.isContextNightMode` is true and the light ones otherwise. The floor binding's constructor stores the root in a field called `rootLayout`. It also has no fields for `cardBgLayout`, `cardTipView` or `buyTipView`, which the delegate reads, so the delegate and the binding have drifted apart.

I will bring the binding up to what the delegate needs. That means adding the four views (`cardBgLayout` as a `SpaceRelativeLayout`, plus `cardTipView`, `buyTipView` and `extraView`) with their ids in `R`, and looking them up in `inflate`. Like the other lookups, `inflate` breaks to `missingId` if any of them is absent, so the floor layout XML must really contain all four ids. That still needs a look. In the delegate I will pass `binding.rootLayout` to the `ViewHolder`. For backgrounds I will use the plain `View.setBackgroundResource` instead of the custom helpers. It works on any view type, so the delegate no longer depends on whether `SpaceRelativeLayout` or the buy layout's type offers those custom setters. The branch logic stays the same: night picks the dark drawable, day the light one, and the base style still sets the tip views to `GONE`.

Alongside this, `ServiceCommonUtil` gets `isShowShareEnter`, probably for the share entry on this card. It returns true only for states 1, 2, 7, 10 and 13, and false for null or any other state. Tests should check that the binding inflates and exposes the new views. They should check that night and day mode each select the matching drawable for both the card and the buy layout, and that the tip view is hidden in the base style. For `isShowShareEnter`, they should cover null, each of the five listed states, and a neighbouring unlisted value such as 3.